Asking a bill-companies repository for the services of a company that isn't in the local store should return nothing. Today the lookup probably fails with an error instead. Callers need a clean "no services" answer for billers that haven't been cached yet.

In `getServices`, the result of `realm.where(Companies.class).equalTo("companyCode", companyCode).findFirst()` goes straight into `realm.copyFromRealm`. When no company matches, `findFirst` returns null. Copying null probably throws, so the method never reaches `realm.close()` and the Realm instance likely stays open. The existing comment already notes that a missing company is never checked against null before the copy.

I'll keep the query result in `companies` and copy it only when it isn't null. That way a missing company stays null and the Realm is still closed on that path. This is smaller than wrapping the call in try/catch. I still need to check that the rest of `getServices` handles a null `companies` and returns null rather than dereferencing it. A test in `RepositoryCacheTest` should build a fresh `BillCompaniesRepository` with nothing stored and assert that `getServices("ELEC", "KE", "BILL")` returns null.